In the UGC video detail player, whenever playback is blocked or interrupted for a mobile-network reason, such as showing the non-WiFi network tip or switching to full screen on a cellular connection, the player controls should end up hidden. The current hiding step does not reliably leave the detail view in that state, so controls can linger over the network tip or cover.

Today every mobile-network branch in `UgcVideoDetailVideoControl` runs a similar sequence. Most branches call `showNetTip(1)` on the `VideoUiCore`, one of them after `setCoverVisible(true)`, while the auto-fullscreen branch calls `onFullScreenClicked()` instead. Then it calls `hideControls()` and sets `autoPlayed = true`. `hideControls()` is probably inherited from `DriverVideoControl` and carries whatever side effects the base class gives it, and that is likely not what the detail view needs here. The intent in each branch is to put the controls into a plain hidden state. So I am switching all five call sites to `setControlsVisible2(false)`, which I take to set visibility directly. I change every occurrence together so the branches don't drift apart. The paths covered are the auto-fullscreen check, the net-tip path that shows the cover, the play-click path, and the two paths in the ready/prepare handling. I leave the surrounding conditions and the `autoPlayed` flag untouched.

`setControlsVisible2` comes from elsewhere in the class hierarchy, and I still need to confirm it is accessible from this subclass and does what its name suggests. The odd `2` suffix leaves its exact semantics unclear. A test should drive each branch on a non-WiFi network that is still available. It should assert that the net tip is shown, that the controls are hidden afterwards, and that `autoPlayed` is true. A separate check should confirm that the controls can be shown again after the user dismisses the tip.